The view binders for the adapter view holders call the finder's lookup under a short, unclear name, `a`. They also give no way to release their views afterward. Each binder should look up its required views with descriptive finder calls and support unbinding. Unbinding should null the bound fields and fail if done twice, so held views are released.

RateAD$VH$$ViewBinder's InnerUnbinder fills rateBtn and dismissBtn through finder.a(source, id, description). Both are plain Views, so no class is passed to the lookup. There is no unbind method here, so nothing ever clears these fields. The same work is being done across the other binders. Plain-View lookups become findRequiredView, and typed ones become findRequiredViewAsType with the class. I follow that split here and use findRequiredView for both fields. I am not adding a type-taking overload, because neither field needs one.

I also add unbind. It throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls rateBtn and dismissBtn, then nulls target. This holder has no click listeners, so unlike LogActivity or MoreActivity there is nothing to detach. The remaining binders and the Finder and Unbinder types still need a look so the new names line up. A test should bind a holder and check that both fields are set. It should then unbind and check that both are null, and check that a second unbind throws.